The avatar call screen's Java dispatch classes do not compile. Several switch branches in the activity's value supplier return the result of helper calls that give back no value, such as dismissing the loading dialog, reacting to the guide being shown, flipping the camera, toggling keyboard mode or handling the top close button. The same problem appears in the sibling dispatchers for string and two-argument callbacks, the view model thunk, the topic list click handler and the Live2D bridge readiness callable. These must build again, and each action must still run and hand a proper result back to its Kotlin caller.

ActivityValueSupplier implements Function0<Object> and switches on an action number to forward to static helpers on AvatarCallActivity. Some branches produce a real value: createChatListCallbacks, getChatListFragment, computeBubbleBottomOffsetPx2, computeBottomScrimOffsetPx, getInterruptHintValue, createGuideDialog, createSettingsDialog and createLiveScene. Most of the others are pure side effects, for example createLoadingDialog, onChatListShown, onBubbleShownAction, onInterruptHintTapped, onGuideShown, onCameraFlipAction, the word sheet and keyboard mode handlers, onTopCloseClick2, onTopCloseClicked and onTaskTagClick. Yet every branch is written as return Helper(activity).

The cause is that the side-effect helpers are probably Unit functions on the Kotlin side, which Java sees as void. Java does not accept return with a void expression, so every such branch is a compile error. The Kotlin contract for a Function0 backing a () -> Unit lambda is that invoke returns kotlin.Unit.INSTANCE. My fix is to call the helper as a plain statement and then return kotlin.Unit.INSTANCE on the next line. Branches that already produce a value stay exactly as they are.

One alternative is to change each helper so it returns Unit explicitly. That would spread a Java-driven signature change across many Kotlin functions and make them awkward to call from Kotlin. Another is to return null after the call. That compiles, but a Kotlin caller that treats the result as Unit could later see null where it expects the Unit instance. Splitting the class into separate Unit-typed and value-typed dispatchers is also possible, but it would renumber actions that callers already rely on. The comment above the default branch warns that reusing a number steals another action's calls, so I keep every case number unchanged and touch only the branch bodies.

The same defect and the same fix apply elsewhere, and I give each file the same treatment so none of them is missed. In CallActivityProvider it is onLiveSceneReady, while its default resolveCallSnapshot still returns a value. ActivityTwoArgFunction needs it for onBubbleSentence and onSettingsEntryResult, and ActivityStringFunction for every branch, including the two Integer-argument ones. CallVmThunk's default endCallOnTrialTimeout needs it, but emitTrialExpiredEvent keeps returning its value. ChatTopicFunction needs it for onTopicClick; that file already refers to Unit.INSTANCE without qualification, so it should keep that form. In BridgeReadyCallable both GL-thread lambdas need it. I still need to check the default branch of ActivityValueSupplier and cases 8 and 9, to see whether any of them also wrap a void helper.

Edge cases are few. The casts in the string and two-argument dispatchers stay unchanged, so a mismatched argument type still throws ClassCastException as their comments describe. Evaluation order is unchanged because the helper still runs before anything is returned. A helper that throws still propagates the exception rather than returning Unit.

A test should build the module first, since compiling is the main thing being fixed. It should then invoke each dispatcher for a side-effect index and assert that the result is exactly kotlin.Unit.INSTANCE and that the expected effect happened, for example that the camera flip or keyboard toggle was recorded. For value-producing indices such as createGuideDialog or resolveCallSnapshot, the test should assert that the helper's value is still passed through unchanged. That pins down that no action number was shifted or swallowed.